On the goods detail page, a spec row can keep a pick that no longer exists. Suppose a user picks a late option in a long list, such as the sixth size, and the row is then given a shorter list, such as two colours. The row still reports a selected item even though nothing in the new list was chosen. That stale pick can leak into what the page treats as the chosen spec. When a row gets a list too short to hold an earlier pick, it should report no selection at all.

GoodsDetailAttrItemView exposes attrItemList. Its setter goes into goodsDetailAttrItemAdapter, clears data and refills it. The adapter also keeps a set, selectedItemPositions, that records which positions are picked. When new rows bind, the adapter re-syncs selection only for positions the new list actually has. Any position at or beyond the new size is never visited, so it stays in the set. getSelectedAttrItem then probably still reads that position as a live pick.

The smallest fix is to prune the set inside the setter, before data is cleared, by keeping only positions below value.size. I could clear the whole set on every assignment instead. But the adapter's existing comment says it holds the same item objects as the caller's list, with selection flags visible there. The rebinding path already re-syncs positions that still exist, so wiping everything would change behaviour for in-range picks beyond this bug. Dropping only the out-of-range positions fixes exactly the unreached case. The edge case is value.size equal to 0, which empties the set completely. Whether getSelectedAttrItem still indexes safely afterwards is worth a look, but pruning should keep it in bounds.

The test builds the row under Robolectric. It gives the row six items, measures and lays it out at 720 wide, and idles the main looper so view holders exist. Then it clicks the holder at adapter position 5, which is the last one and beyond any two-item list. It then sets a two-item list, lays out again, and asserts that getSelectedAttrItem returns null. The test imports GoodsDetailAttrItemVO and GoodsDetailAttrItemView.